The download and settings services pass bare literals for the database open mode and for the network request retry count and backoff multiplier. A reader has to know the framework and library to see what these mean. The calls should read in named terms, and the open mode, retry count and timeout behavior must stay exactly as they are now.

In DownloadService, the Volley request gets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier. The comment above it explains that this is about 90 s in total. The database is opened with mode 0. SettingService repeats the same retry literals, and SettingDatabaseAdapter opens the database with 0 in three places. A comment there already says 0 is MODE_PRIVATE. None of this is wrong, but the meaning of the literals lives in comments rather than in the code.

I will use the names the platform and library already provide. In the service, which is a Context, that means MODE_PRIVATE. In the adapter, which holds a context, that means Context.MODE_PRIVATE. For the retry policy I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The 30000 ms timeout stays literal, because it is deliberately different from Volley's default timeout. The one edge case is the retry constants. The comments stay accurate only if the library defaults are still 1 and 1.0f. That is probably true for the Volley version in use, but I need to confirm it in the dependency. If they differ, the 90 s figure in both comments becomes wrong. I should also grep for any other openOrCreateDatabase call that still passes 0. There is no behavior to test beyond confirming that the build passes and that downloads and settings sync still reach their listeners.